The museum contact screen stops showing the right data once it has displayed a different museum. If one museum has no website or no phone, those rows stay hidden for the next museum, even when it has them. Phone rows from the previous museum also stay on screen. The screen should always match the museum it currently shows. Separately, the screen's database helper should be released when the screen goes away.

MuseumContactFragment hides websiteContainer with GONE when the museum URL is null or empty, and nothing ever sets it back. getPhones works the same way with phonesContainer. The view is reused when the content is translated or refilled, so once a row is hidden it stays hidden. In getPhones, the branch for multiple phones fills multiplePhonesContainer. The single-phone branch sets contactPhone's text and touch listener, so rows added earlier for another museum stay on screen. My fix is to reset the state at the start of each fill. I set the website and phone containers to VISIBLE before the empty checks run, and in the single-phone branch I call removeAllViews on multiplePhonesContainer. The other choice is an else branch next to each GONE. Resetting up front is simpler and covers paths I might miss. The multiple-phone branch probably needs the same clearing before it adds rows, and I still need to check that.

The fragment also gets its helper from OpenHelperManager and never releases it. So I add onDestroy, which calls releaseHelper when databaseHelper is non-null and then sets it to null, the same as the activities. A test should fill the fragment with a museum that has no URL and no phones, then refill it with one that has both. It should assert both containers are visible and no stale rows remain.